WalkThroughViewHolder looks up its title, description and Lottie animation views by raw integer resource IDs. These numbers break silently when resources are added or reordered, and nobody can tell which view they mean. The lookups should use named resource references.

Right now WalkThroughViewHolder binds titleView, describeView and animationView by passing literal integers such as 2131363622 to findViewById. Those values are only valid for one particular resource table. Any regeneration of R can shift them, and then the lookup either returns null or a view of the wrong type. That would fail at construction time. The init-time logic described in the KDoc relies on animationView already being bound, so it would fail too. The fix is to import the app's R class and use the named R.id entries for the walk-through title, describe and animation views. Other fragments are being moved to named R references in the same pass, so this class should follow the same pattern.

I need to confirm these IDs exist in the walk-through page layout with matching view types: TextView for the two text views and LottieAnimationView for the animation. Otherwise the holder will hit a null or a cast error. A test should inflate the page layout, build the holder, and check that all three views are non-null and have the expected types.